The shared mutable state holder `uy1` now takes a type parameter. Every class that stores one of these states or casts to it still names it without one, so these classes no longer compile. Examples are the tap and feed handlers, the ad and breathing lambdas, the lifecycle watcher, the home effects and the check-in and card actions. They need to build again against the parameterized holder. Each should keep reading and writing the same values, with no behaviour change for the cat, the moods, the cards or the sign-in screen.

These classes carry `uy1` states as constructor fields and write to `.value` directly. Examples are `d01`'s bursts, `e01`'s eating and speech, `yb`'s state, and `p01` and `t01` in the home effects. Some take a loosely typed argument and cast it at the point of use. `u2` kind 14 casts `second` to `uy1` and assigns `first` to it. `z40` casts `resumes` and bumps its Int count on each resume of the owner. The values held are mixed: ints, strings, booleans, a nullable `DayLog`, pose names. Readers cast them back out, as in `state.value as DayLog?` or `resumes.value as Int`.

Kotlin has no raw types. Once `uy1` declares a type parameter, every bare mention of it is an error, in field types and in `as` casts. So every mention needs an argument.

I'm giving all of them `Any?` rather than a precise type per field. A precise type would look tidier. But these states are built elsewhere and passed around as one kind of state. If `uy1` is invariant, and it probably is because it's writable, a `uy1<Int>` would not fit where callers hand over the shared holder. That would push casts out to every construction site. `Any?` keeps the element type exactly what it effectively was. The existing casts on reads stay as they are, and nothing changes at runtime because of erasure. Tightening types can come later, holder by holder.

The casts in `u2` and `z40` become unchecked casts to `uy1<Any?>`. The compiler will probably warn, but they behave the same as before. Nullable contents, like the `DayLog?` read in `yb` kind 3 or the `Int?` mood in `ep1`, need `Any?` rather than `Any`.

Other files use `uy1` as well, and every one of them needs the same treatment. A project-wide search for bare `uy1` should find them all.

Tests should pin down that the project compiles and that behaviour is unchanged. `yb` kind 3 should still give happiness divided by 100f, or 0 with no log. `u2` kind 14 should still store the key in the category state. `z40` should still count the owner's resumes, and `dp1` should still set its int.